Constructor parameters for schedulers across the codebase, including CreateCommunityChecklistViewModel's mainScheduler, are typed as `uby`, an opaque name that says nothing about what it is. They should be declared as the RxJava `Scheduler` type, so the dependency is clear to readers and consistent everywhere.

CreateCommunityChecklistViewModel takes its mainScheduler as `uby`, imported from the unnamed package. The name is unclear, but it is used exactly where an RxJava Scheduler belongs. The same pattern runs through many classes: binders, repositories, controllers and data stores all take io, work or main schedulers typed this way. My plan is to declare the parameter as `io.reactivex.Scheduler` and swap the import. The other constructor parameters and the rest of the class stay the same.

This only holds together if `uby` is assignable to Scheduler, or is Scheduler itself. I still need to check that at the call sites that construct this view model and at any DI bindings that supply the scheduler. The same sweep has to cover every other class with such parameters. That includes defaults like `ecy.c()` in CallInChatPresenter, whose return types need a look. A compile of all modules is the real test that nothing still expects `uby`.